When the topic detail screen's toolbar is switched to the group type, its title text and back button do nothing. A title set on it never appears, and tapping back does not leave the screen. The group toolbar should show its title, and back should close the activity, like the other toolbar types.

In the type-dependent view binding of DalvetorToolbar, several type constants have a branch that looks up their own child views (layout_toolbar, btn_prev, txt_title and so on) in mTypeView. TYPE_TOPIC_DETAIL_GROUP has no branch, so after inflation mTxtTitle, mBtnPrev and mLayoutToolbar are probably left unset or still point at an earlier layout's views. setTitle then writes to nothing visible, and btn_prev has no click wiring. The fix is a dedicated else-if for the group type that binds mLayoutToolbar, mBtnPrev and mTxtTitle from the inflated view. Folding it into the TYPE_TOPIC_TALK_DETAIL branch is wrong, because that branch points mBtnClose at btn_prev and clicks are dispatched by view id.

I need to check that the group layout really contains layout_toolbar, btn_prev and txt_title. I also need to confirm that the click listener is attached to mBtnPrev after binding and that the prev click finishes the activity. A Robolectric test should open TopicDetailActivity, set the group type and the title "전체보기", and assert that the text is shown. It should then tap btn_prev and assert that the activity is finishing.